The tour screen's tab strip and the two product lists (domestic "단독기획전" and overseas) no longer fit the types around them. The tab entries expose a name rather than a title, and the top bar calls the tab view with different argument names. The screen should build and label each tab by its name, while product taps open and log exactly as before.

Today the tab loop passes it.title to TabView, but the top bar already treats these destinations as having a name and calls UITour.TabView with title, isSelected and onSelected. So the label should come from it.name. Tapping the already-selected tab must still return early and do nothing. The two product sections pass inline lambdas for the click and for the item. The domestic click opens WEB_TOUR_BASE + "ng=" + AMP.EC + id + AMP.APP_SRC + appSrc under WEB_TOUR, with a log label that keeps the literal braces, so a title "A" gives "{A}". The overseas click calls act.openTourHome with its label and an empty callback. Both items render TourProduct with image, rating, title, tags, price and currency.

I am moving these into named click handlers and shared item composables instead of keeping the inline lambdas. That lets the two lists and other callers reuse them without restating the URL and label logic. The domestic handler is built with tour as well as act, and I need to check what it uses tour for.

A test should pin down four things:
- the exact URL
- the braces in both log labels
- the empty callback on the overseas path
- the tab text coming from name